The keyframe-blending widget that places an image layer is hard to read and easy to break. Its cached measurement fields carry generic suffixes like A/B, or misleading words like "Scale" and "max". In fact they hold a sprite id, an animation/frame index, an anchor offset, and a width and height. The method that applies a tick also copies bytes into redundant locals. I'd like the fields and locals to say what they hold, so the bracket-caching logic can be followed and safely changed later. Behaviour and the public getters must stay exactly as they are.

Right now `ImageLayer` keeps two cached measurements, one for the lower keyframe and one for the upper. Each is a tuple of six ints: `cachedStartA/B`, `cachedOffsetA/B`, `cachedScaleA/B`, and the matching `cachedEnd*` set. Reading the apply path shows what they really are. The "A" key is compared with the frame's sprite byte and passed to `setPage`. The "B" key is compared with the layer byte and passed to `setFrame`. The "Offset" pair comes from `Constants.bounds[0]` and `[1]`, and the "Scale" pair from `bounds[4]` and `[5]`. The comment there already says those are the sprite's anchor offset and its size. "Scale" is simply wrong, and it misleads anyone reading `alignHorizontal` and `alignVertical`, which take that value as a dimension.

The same mismatch shows up in `maxX` and `maxY`. They are assigned from `bounds[4]` and `[5]` and returned by `getWidth` and `getHeight`, so they hold a size, not a maximum coordinate. `minX` and `minY` come from `bounds[0]` and `[1]`, and those names don't clash with that. I plan to rename only the pair that misleads: `width` and `height`.

For the cache I'm choosing names that pair start and end symmetrically. These are `cachedStartSprite`, `cachedStartAnimation`, `cachedStartOffsetX/Y` and `cachedStartWidth/Height`, with a `cachedEnd*` twin for each. Calling the layer index "Animation" fits how it is fed to `setFrame`. The snapshot locals taken before either bracket is updated get the same names with an `old` prefix. That keeps the swap code readable: the end inherits `oldStart*` and the start inherits `oldEnd*`.

The locals `spriteB2`, `layerA2` and `spriteA2` are plain copies of bytes that are already in scope and never reassigned. So I'll use `spriteA`, `layerA` and `spriteB` directly. Comparing with the int fields still widens the bytes the same way, so this changes nothing.

The part I must not disturb is the ordering in the bracket logic. All twelve cached values are snapshotted before the start block writes anything. The end block's swap branch then compares against and copies from those snapshots, not the live start fields. This matters when the bracket shifts back by one keyframe and the old start becomes the new end: the end block must still see the pre-update start. If the rename made the end block read `self.cachedStart*`, the reuse would silently pick up the wrong entry. I'll check every `old*` reference maps to its own field. The constructor's -1 initialisation of the four key fields stays, so the first apply still measures both brackets. The fields are private, and the getter names don't change, so nothing outside this class should need touching. A quick search for any reflective or same-class use of the old names is still worth doing.

Since this is meant to be behaviour-neutral, a test should pin down the current output rather than anything new. It should drive a layer through a sequence of ticks that stays inside one bracket, then steps forward by one keyframe, then jumps to an unrelated one. It should check that the position handed to `setPosition` matches what plain remeasurement would give. It should also check that `getWidth` and `getHeight` report `bounds[4]` and `[5]` from the last application. That covers the measure path, the cached path and the swap path.